Deleting several calorie records at once (for example a comma-separated set of selected ids) leaves the list wrong afterward. It always removes the first row, even when other records were deleted. After a delete, the list should match what the server actually holds.

Right now `deleteRecord(masterId, position)` defaults `position` to 0. On a successful response it calls `mCalorieRecordAdapter.removeItem(position)`. The comment says `masterId` can hold several comma-separated ids. Callers that delete a selection probably don't pass a position, so the adapter drops row 0 no matter which records went away, and nothing refreshes. I'll make the default -1 so "no single position" is distinct from row 0. When `position >= 0`, I keep the cheap local `removeItem`. Otherwise I call `onRefresh()` to reload from the server. That is simpler and less fragile than working out each selected index and removing them one by one, since indices shift after every removal.

The `getDataSize()` / `setLoadingMore` check runs right after and may see stale data until the refresh comes back. That still needs a look. I should also confirm that every single-item caller passes an explicit position. A test should check that a multi-id delete triggers a refresh and doesn't remove row 0, and that a single delete still removes only its own row.